The two countdowns in LtGroupKtFragmentA, the red-packet progress ring and the resumed red-packet cooldown, live as anonymous timer objects inside the fragment's methods. This makes the fragment long and hard to follow. Inside the progress timer, `onFinish()` and the caller's `onFinish` callback share a name, and it is easy to misread which one runs. The sibling fragment, LtGroupKtFragment, is moving toward the same shape. I want both timers to be standalone classes that the fragment only starts, with their timing and on-screen behaviour exactly as it is now.

Right now startRedPacketProgress builds an anonymous CountDownTimer that ticks every 5000 ms. On each tick it floors the remaining milliseconds to whole seconds and holds the value at 1 or more. It pushes that value into `vb?.hbDialog?.circleProgress` and calls updateProgressColor. On finish it enables `clRedPacketProgress` and then invokes the callback passed to the method. The cooldown path builds a second anonymous timer with a 1000 ms tick. Each tick calls `myAdapter.updateRedPacketCooldownStatus(true, millisUntilFinished)`. On finish it clears `isRedPacketInCooldown` and reports `(false, 0)`.

The main pain is readability. Inside the progress object, the override `onFinish` sits next to a lambda parameter also called `onFinish`, and the code needs a comment to explain that `onFinish.invoke()` means the caller's callback. Timer classes that take the fragment as `owner` already exist for this fragment under unsuffixed names. I'm renaming them with an A suffix, probably so they stay distinct from the equivalents for LtGroupKtFragment, whose members I'm also opening up. In the progress class the callback is a constructor property named `finishAction`, so the shadowing goes away. The fragment's job shrinks to one construction call plus `start()`, and the result is stored in `progressTimer` or `redPacketCooldownTimer` as before. Cancellation through those fields and through stopRedPacketCooldown keeps working.

I could keep the timers as private inner or nested classes and leave every member private. I'm not doing that because I want one consistent shape across both fragments. The cost is that a standalone class can only reach what the fragment exposes. So `vb`, `myAdapter`, `isRedPacketInCooldown`, `timeLong` and updateProgressColor lose their `private` modifier. The timer classes themselves still need a look to confirm which of these they actually use; `timeLong` in particular may only be needed by other callers. The other option is to pass lambdas in, so nothing has to be widened. That option spreads small callbacks across every constructor, and it fits worse with how the sibling fragment is being organised.

Edge cases matter because a timer can outlive the view. The progress tick must keep the null-safe `vb?.` chain, since a tick can arrive after the view binding is gone. `myAdapter` is a `lateinit` property, so the cooldown timer should only ever run after adapter setup, as it does today. The floor-and-hold at 1 must survive, so the ring never reads 0 before finish fires. The 5000 ms interval should not quietly become 1000 ms, and the cooldown should keep its 1000 ms tick.

The construction arguments need care. The progress class takes totalSeconds, owner and the finish action, plus the millisecond length; the fragment computes `millisInFuture` as `totalSeconds * 1000` and passes it through. The cooldown class takes the remaining milliseconds and the owner. Any other references to the old unsuffixed class names need updating, and the other fragment's `myAdapter` and `isRedPacketInCooldown`, which I'm also making public, suggest its own timer classes depend on the same kind of access.

A test should drive each timer with a fake owner and check the exact effects. With a 30 s total, progress values must stay at or above 1, and the colour update must get the same totalSeconds. Finish must enable the container and run the supplied action exactly once. For the cooldown, each tick must report true with the remaining milliseconds, and finish must clear the flag before reporting false and 0.